The trade records list has two problems. If loading the next page fails, for example because the connection drops, that page is skipped for good: the next scroll asks for the page after it, and those records never show up. Also, when the server answers a refresh or load-more with a refusal or an error code, the toast appears but the refresh or load-more spinner keeps spinning. A failed page should be fetched again on the next load, and the spinners should always stop.

Right now loadData increments pageid and then calls getListData with it. Nothing rolls pageid back if the request fails or is refused, so the next load goes one page further. I want pageid to mean "the last page actually loaded." So loadData asks for pageid + 1 without touching the field, and the load-more branch (case 2) of onNext sets pageid = pageId only after the list has been appended. I could instead decrement pageid in onError and in the non-"01" branches. That needs a rollback at every failure path, and it's easy to miss one. Committing only on success keeps this to a single place. I still need to check what the refresh branch does with pageid, since a refresh should reset it.

For the spinner, the Message with what = i is sent to myHandler only inside the branch where both codes are "01". I'll move that send to the end of onNext, so it runs after either toast as well. onError is a separate path and still needs its own check to confirm it stops the spinners too. The tests should cover two cases. In the first, a load-more fails while offline, and the next loadData brings in the missing record, so the count goes from 12 to 13. In the second, a refresh answered with result_code "02" shows the server's message and leaves the refresh header hidden.